The server chooser no longer builds against the reworked ping utility and the new DAO accessors. There is also no way to stop it once a ping round has started. It should build again, keep the same ping settings, and let callers lock it so that a late ping result reaches nobody.

Today ConnChooser only starts a ping round when `locked` is false. It calls `PingUtil.startPing` with named arguments `pingSize = 1`, `netClone = 3` and `complete`. It caches the results through `CoreDao.helper.cacheDao()`, then sorts them with `PingComparator` and filters them. The ping utility's parameters are now named differently. GroupRepository passes the deadline first and the packet count second, and `pingDefault` passes a one-second deadline. So I map the old values to `timeout = 1` and `count = 3` and move the completion lambda to the new name. This keeps behaviour unchanged: three packets within a one-second deadline. I also switch the cache write to `CoreDao.noticeDao.saveAll`, the same accessor GroupRepository now uses.

For stopping, the chooser already has the `locked` flag, so the simplest thing is a public setter that callers flip. A separate cancellation token would duplicate that flag. I still need to confirm that the completion path checks `locked` before it hands a pick to the main thread. Otherwise locking only blocks new rounds and does not silence one already running. A test should check that results are saved and sorted as before. It should also check that no listener is called when the chooser is locked mid-round.